The loop comments in MyImageResizer's padding code read awkwardly: "for y value in new image y" and "and for x value in new image x" repeat the axis letter. They should read cleanly, with no change to how images are padded.

MyImageResizer has two padding routines, one for indexed images and one for int-array images. Each walks the new image with nested loops, y over newImageHeight and x over newImageWidth. Above each loop sits a comment that ends by repeating the axis letter ("new image y", "new image x"), which reads like a typo. The loop variable already names the axis at the start of the comment, so the trailing letter adds nothing. I will drop it in all four places so the two routines stay worded alike. This is cleanup only: the loop bounds, the transparent-index handling and the zone checks stay as they are, and behaviour is identical.

There is no behaviour to pin down with a new test. Existing tests of the padding output should pass unchanged. The unused java.util.Date import in tools.Misc goes away in the same tidy-up pass.